The family test classes run in one shared process, and they leak state into each other. A test that switches to a family theme, or that leaves clicks and listeners set, changes what later tests see. Each test should finish by putting back the industry theme and fresh click state, so that the result does not depend on which tests ran before it.

The tests in FamilyEditorTest open editors under a family theme through helpers such as newLabel(int theme), which probably write that theme into SharePreUtil. Nothing puts it back afterwards. Robolectric runs these classes in the same process, so the stored theme and any click or listener state carry over into the next test. That makes outcomes depend on test order. I want an @After method that calls SharePreUtil.setTheme(R.style.AppTheme) and the existing freshClicks() helper.

I put that reset in a static method, leaveTheFamilySeries, so that FamilyJobsTest and FamilyRulesTest can call it from their own @After methods. The alternative is to copy the two calls into each class, and a copy could drift over time. Each class needs the org.junit.After import.

To check it, I should run the classes together in different orders and confirm that each still passes. For example, a test that expects the default AppTheme should hold even after a YYTheme test has run.